The app's "no connectivity" failure is a class named dq2 that sits in the com.google.android.gms.internal.ads package. That makes it confusing to find, catch or reason about. It should be a clearly named exception in the app's own network package. Its behavior and message must stay the same, and the interceptor and tests need to keep working.

Right now NetworkInterceptor checks connectivity, and when the device is offline it throws dq2 so the request never goes out. dq2 extends IOException and carries the message "No internet connections". Because it is an IOException, OkHttp passes it to the caller's callback. The view models' error handlers probably match on that message text. The class name says nothing about what it is, and the package makes it look like part of the ads SDK. So I'm giving it a descriptive name, NoConnectivityException, and moving it into app.network next to the interceptor. I'm keeping it an IOException and keeping the message exactly as it is, so OkHttp's error path and any string matching keep working.

NetworkInterceptor's import and its throw site have to be updated. The exception's javadoc reference to the interceptor becomes a plain reference, since both now share a package. I still need to look for other imports of dq2 elsewhere in the project. The offline test in RetrofitServiceTest should assert that an offline call fails with NoConnectivityException rather than dq2.